Across the codebase, many catch blocks and a few ordinary code paths hold a local `Random random = PlayerUtils.random;` that is never used. These locals mislead readers and keep imports alive for nothing. They should be gone and behaviour left unchanged.

In MediaLoadTask, several catch blocks assign `PlayerUtils.random` to a local `random` and then either fall through or return `status`, `liveResult` or "0". Nothing reads that local. Reading a static field has no side effect here. Deleting these statements therefore leaves every return value as it is, including the path where an exception caught in the inner block ends up reporting "0". Once they are gone, the `java.util.Random` import is unused and goes too. I am keeping the `PlayerUtils` import in this file because something else probably still uses it, and I need to check that before the change is done.

The same pattern appears in LiveTvActivity, AudioFocusHandler, EpisodeAdapter, RadioLoadTask, PhoneStateReceiver, DownloadHandler, SettingActionTask, TaskDispatcher and others. I am cleaning them up together, and I drop the `PlayerUtils` import wherever it was only there for these locals. Some catch blocks end up empty. That matches their current effective behaviour of swallowing the exception. There is no new logic to test, so the check is that the build passes with no unused-import warnings and that existing behaviour stays the same.